The DTO that answers a call rating still calls an unclear helper class, `unnamed.r02`, for its equality check and for the nullable serializer of its `rating` field. Like its sibling DTOs, it should call the standard Kotlin and kotlinx.serialization functions directly. That way the networking DTOs read alike and stop depending on an opaque utility whose behaviour has to be taken on trust.

Right now `SubmitCallRatingResponseDto.equals` compares the `rating` field through `r02.areEqual`. The generated `$serializer.childSerializers()` wraps `CallRatingRecordDto.Companion.serializer()` in `r02.getNullable` so that an absent rating is accepted. The helper's name is unclear, and some of the sibling DTOs carry similar helpers under other names: `KotlinUtils` in one, `Check` in three others. Each of these is used for the same two operations, which makes it hard to be sure they really match the library semantics. I'm swapping both calls for `Intrinsics.areEqual` from `kotlin.jvm.internal` and `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. These are the calls the serialization plugin normally emits. The `r02` import goes away and the two library imports come in. I'm not rewriting equality as a hand-rolled `Objects.equals` style check, because matching the plugin's output keeps this file consistent with the others being converted in the same pass.

Behaviour should not change. `areEqual` still has to treat two null ratings as equal, and the nullable serializer must still accept an absent or null `rating` in JSON. A round-trip test should pin this down. It should decode a response with and without `rating` and compare instances with `equals`. The remaining DTOs that still import `r02` or similar helpers need the same treatment. After that, I should check whether `r02` has any callers left.